The song recogniser builds its redirected host address by hand when the peach.server setting is on, separately from the other outside hosts. It should reach the service on the redirect server the same way those hosts do, so the redirect rule is kept in one place.

Today SongMagic reads AppModule.serverOverride() itself. When that is null it uses HOST unchanged. Otherwise it strips trailing slashes from the server, appends "/ext/" and then HOST. This copies the redirect rule that ServerRedirect already applies to other addresses, such as the S3 address in AbstractUploader. If the rule ever changes, this copy can drift from the others. I want SongMagic to call ServerRedirect.served instead. That also lets me drop the AppModule import here.

served takes a full URL, so I pass "http://" + HOST + "/" and give its result to config.host. The gap is that config.host used to be a bare host and will now be a URL. I still need to check that the recognizer client accepts that, including the scheme and the trailing slash.

I also extend the javadoc on served to name the song recogniser's host as one of its users.

A test should pin the host value in both cases: with peach.server unset, and with it set.